The terms-and-conditions item adapter no longer lines up with the shared text helpers. Its calls for building linked, styled content and for rendering HTML content use argument and function names the helpers probably do not declare, so the module fails to build. It needs to compile again without changing what users see or tap.

Right now, when a row has link texts, `TNCItemAdapter` builds a span map list with `colorResId`, `boldFontId` and `onClick`. It then passes `text` and `spanMapList` to `TextSpanHelper.buildSpannableText`. Rows without links go through `HtmlFormatter.fromHtml`. The sibling adapters show the same drift, each with its own made-up names (`fullText`/`boldTexts`, `fullText`/`spanList`). So the cause is probably call sites naming parameters the shared helpers don't have, not any problem in the helpers themselves. I'll rename the arguments at the call site to `fullString`/`listSpanString` and `spanColor`/`spanFace`/`callback`, and switch to `HtmlFormatter.toSpanned`. Adding overloads or aliases to the shared helpers just to keep every old spelling would be the wrong fix.

Behaviour should stay the same. The row still sets `LinkMovementMethod`, keeps `isLineSpacingEnable = false`, and calls `onItemClick(data)` on tap. I still need to check two things: that `toSpanMapList` really declares those three names, and that `toSpanned` renders the content the same way. A test should pin down that a row with link texts shows styled, clickable spans that fire `onItemClick`, and that a row without them shows the formatted HTML.